The dealer list in the business tab misbehaves when the server misbehaves. If the server returns an error page, such as an HTML maintenance page, instead of JSON, the response handler can crash instead of leaving the tab empty and usable. When loading a further page fails, the next attempt skips that page. Dealer names also show JSON quoting and escaping, so a name containing a backslash is not displayed exactly as entered. All three should work.

In Business_Fragment's onResponse, the JsonParser parse, the getAsJsonObject calls and the reads of "data" and "data_count" sit outside the try block. Only the conversion of data to an object and the iteration over its entries are guarded. A non-JSON body like "<html>系统维护中</html>" therefore throws before the try starts. I'll open the try at the top of onResponse so parsing is covered too. The existing catch then handles it, and a later refresh loads rows normally. MyCarSellAdapter has the same shape, so its parse moves inside its try as well. In onError the list already stops refreshing and loading more, but page stays incremented. I'll roll it back with `if (page > 1) page -= 1`, which keeps page at 1 or above. Buy_Fragment gets the same rollback.

The name is set with `toString()`, which returns the JSON literal with its quotes and escapes. `getAsString()` returns the real value. Other fields such as uid and mobile keep `toString()`, and those still need a look. Tests should check that an error page leaves the dealer tab recoverable, that a failed load-more retries the same page, and that a backslash in a seller's name displays unchanged.